The data manager's accessors for Visa benefits still use "route" names: setRoutes, setSelectedRoute, getCurrentRoutes, getFilteredRoutes, getSelectedRoute, and the MapStore fields routes and selectedRoute. They all hold and return VisaBenefit objects. The benefits list, the offers detail and the visa detail screens read them under those names, which is misleading to anyone working on them. The accessors, the stored state and the related comments should be named for benefits, with behavior left exactly as it is.

Right now AppDataManager keeps the benefit list and the chosen benefit in MapStore's routes and selectedRoute fields. It exposes them through setRoutes, setSelectedRoute, getCurrentRoutes and getSelectedRoute. getFilteredRoutes asks LocalDataService.getFilteredRoutes for a filtered list, stores it with setRoutes and returns it. If an IOException, JSONException or generic Exception is thrown, it logs it and returns the empty list it started with. Every one of these deals in VisaBenefit, so the "route" wording no longer matches the domain.

I am renaming everything in one pass rather than adding benefit-named aliases next to the old methods. Keeping both would leave two names for the same state, and nothing is gained by it since every caller is in the app. The renames are: the setters and getters to setBenefits, setSelectedBenefit, getCurrentBenefits and getSelectedBenefit. The filter method becomes getFilteredBenefits, and its local routeList becomes benefitList. The MapStore fields become benefits and selectedBenefit. I am keeping the try/catch structure and the return-empty-list-on-failure behavior unchanged.

Several other places have to follow. MapStore's field declarations need renaming, and so does LocalDataService's getFilteredRoutes, which I still need to check. In ListInfo, screen 43 reads getCurrentBenefits, item selection calls setSelectedBenefit, and loadItemsTask calls getFilteredBenefits. Its comments about "one row per route" and "loads the routes" should say benefits. DetailOffersActivity and DetailVisaActivity read getSelectedBenefit. I will also search for any remaining uses of the old names, including reflection or string-based lookups, which the compiler would not catch. A test should pin down three things. Filtering stores the returned list so that getCurrentBenefits returns it. setSelectedBenefit followed by getSelectedBenefit returns the same object. A failing load still returns an empty list.